Every test class starts Robolectric's stock runner on its own. Nothing common happens before a test starts, so shared environment setup has to be repeated or cannot be done at all. All the app's Robolectric tests should start through one project-wide runner, so that setup lives in a single place.

Today ServiceLayerTest, like the other suites, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Each class therefore gets only Robolectric's defaults, and no hook is shared across suites. I want one runner class in it.tgs.facesmash, next to TestApp, which probably extends RobolectricTestRunner and adds the common setup. A JUnit rule or a base class would also work, but the runner is the one place that sees every test, including ones that use @Config or @GraphicsMode. It also needs no change to class hierarchies.

In this file the work is small. I drop the RobolectricTestRunner import, import TestRunner, and swap the annotation. The same swap goes into every other Robolectric suite. StartAppTest needs no import, probably because it is already in the runner's package. TransfersTest's missing-video URL moves to https, which suggests the runner affects how the local server is reached. That needs a look when I write the runner. All suites should still pass under the new runner, and that is what pins this down.